The store in app.common that holds the note password and the recent-unlock window is named UnknownSuccessStore. The name says nothing about what it does, so every caller reads oddly. It should get a name that says it holds the note password. Callers and behaviour stay as they are.

The class is a singleton, used through UnknownSuccessStore.INSTANCE. It wraps MMKV keys for the stored password hash and a success-window timestamp. Its methods are getStoredKey, setStoredKey, markSuccess, isWithinWindow and resetSuccessTime. Unlock dialogs use it, and so do the change-password dialog, GlobalMgr startup, backup recovery and the note detail adapter. The adapter uses it to decide whether locked content is shown.

The only problem is the name. I'll rename the class to NotePasswordStore and keep its methods and INSTANCE as they are. A typealias or a deprecated shim would keep two names alive for no gain, because every user is inside the project. The MMKV key strings must stay unchanged so existing passwords and windows still load after an upgrade.

Every import and call site needs updating: the adapter, PwdUnlockDialog, PwdChangeDialog, GlobalMgr, RecoveryBackUpDataUtils and the test helpers. Some of those callers I haven't checked yet. The existing tests should pass unchanged apart from the name, and that shows behaviour held.